The backup and restore code uses misleading names. The task that restores a picked backup is called UriExportTask. The task that writes a backup and then shows a toast is named after import-result toasts. The callback behind the backup launcher is named after picking images. Anyone reading the settings screen's backup flow is misled about which code writes and which restores. The names should say what each piece does.

In UriResultCallback, any kind other than 0 launches a task in the scope when the Uri is non-null. It passes the context, the target String as the error message, and the Uri. That task is called UriExportTask. Its invoke, though, calls restartAfterRestoreTask, so it restores a backup rather than exporting one. The class comment already says the other kind restores, yet it names UriExportTask. On the screen, the CreateDocument backup launcher is wired to a PickImageHandler. The export-then-toast task is named ShowImportResultToastTask. The behaviour is fine; only the names are wrong.

I'll rename the restore task to RestoreBackupTask and update the construction site and the comment here. I'll also rename the toast task and its helper after the backup they export. The launcher gets its own backup callback instead of PickImageHandler. This is a pure rename, so the launch arguments and the null-Uri no-op stay as they are. Every other reference to the old names still needs a look so the build compiles. A test should check that kind 1 with a Uri still starts a restore, and that a null Uri does nothing.